The list of previously connected Bluetooth devices is stored as JSON and read back through the project's serializer for connected-device beans. Nothing currently checks that the main-device flag, the device serial and the device ID type survive that trip. If any of them is dropped or defaulted, the app may forget which transmitter was the main one or how it was identified after a restart. I want a regression test in the database tests that pins down that these three values read back exactly as they were stored.

The database tests already cover connected devices, device groups, Rx presets and location cities, but none of them exercises the JSON read path for a stored list of `BleConnectedBean`. That path runs through `BleConnectedBeanSerializer.deserialize`. Name, MAC and last-connected time are the obvious fields. The main-device flag, `deviceSerial` and `deviceIdType` are easy to miss whenever the serializer or the bean changes. If one goes missing, the bean would quietly come back with `false` or `0`, and no existing test would fail.

I don't want to go through Room or a DAO for this. The serializer is the piece that turns the stored JSON back into beans, so I call it directly. I build one bean with every field set, including `setMainDevice(true)`, serial 7 and ID type 2. I turn a single-element list into a `JsonElement` with plain `new Gson().toJsonTree(...)`, so the input looks like what a default Gson writer would store, and feed that to `deserialize`. I pass `null` for the type and the context. That assumes the deserializer reads the `JsonArray` itself and never calls back into the context. I still need to check this against its body, because a call on the context would fail with an NPE rather than a clear assertion. I use values that differ from the defaults, `true`, 7 and 2, so that a field that is dropped and defaulted cannot pass by accident.

The test asserts `isMainDevice()` with `assertTrue`, and checks `getDeviceSerial()` and `getDeviceIdType()` with `assertEquals` on the first element read back. That needs a new `assertTrue` static import, plus imports for `Gson`, `Collections`, `List` and the serializer. No production code has to change for this. If the assertions fail, that itself points at the serializer.